On the quick-reply reasons screen, deleting a reason can remove the wrong row. The row is removed only after the server confirms, using the position captured when the delete was tapped. If the list changes before the reply arrives, that position may point at a different item, or at none at all. Separately, when a refresh returns no reasons, the old rows stay on screen. The wanted outcome: a confirmed delete removes exactly the deleted reason, or nothing if it is gone, and an empty refresh clears the list.

In `del_check_reason`, the success callback calls `manager.getAdapter().remove(adapterPosition)` with the position captured when the request started. Between then and the reply, the list can shift. Another delete can finish first, or `check_reason` can reload the data. Either way the saved index can land on a neighbouring reason or run past the end. The method's own comment admits this. The id is already passed in, so the correct row can be found again when the reply arrives.

I will keep the id in a final local and, on a `"0"` code, scan `manager.getAdapter().getData()` for a `CheckReasonResponse.DataBean` whose `getId()`, turned into a string, equals it. I remove that index only if it is found. If the row is already gone, for example because a refresh dropped it, nothing is removed and the server's message is still shown as a toast. I considered keeping the index and bounds-checking it, but that still removes the wrong item when the list shifts inside its bounds. Looking up by id avoids that. The `adapterPosition` parameter becomes unused, but I leave the signature alone so callers need no change. The linear scan is fine for a short list of reasons.

In `check_reason`, an empty result currently only calls `hideEmpty()`, so stale rows remain. I will call `manager.setData(data)` before hiding the empty view, and update that method's comment to match.

Tests should pin down three cases. Deleting a row after an earlier row was removed must remove the intended id. A confirmed delete for an id no longer in the list must leave the list untouched. An empty fetch must leave the adapter empty.